The task screen's tab pager should be built on the standard support-library fragment pager adapter. Today it extends an unclear class `u` and overrides `a(int)`. The fragment also still overrides `initData()` while other screens now use `initView()`. It should build and show one work list per tab, with the toolbar set up when the view is created.

Right now `TaskPagerAdapter` extends `android.support.v4.app.u` and supplies pages through `a(int position)`. Each page is a new `WorkListFragment` with a bundle whose "type" is the position. The names `u` and `a` are unclear and are not the public pager API, so I switch to `FragmentPagerAdapter` and `getItem(int)`. That is the method FragmentPagerAdapter actually calls to create pages for ViewPager. The page-building body stays as it is. Separately, the fragment hooks toolbar setup through `initData()`, but sibling screens are moving their setup to `initView()`. `BaseFragment` probably declares that same hook now, so the `@Override` on `initData` would no longer match. I rename it and still call `initToolbar()` from it.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because this is a small, fixed set of tabs, and keeping the page fragments alive avoids reloading the lists when switching tabs. I still need to confirm that the other overrides in the adapter, such as the count and page titles, use the standard names. I also need to check that `BaseFragment` really declares `initView`. A test should pin down that each position yields a `WorkListFragment` whose "type" argument equals that position, and that the toolbar is set up once the view is created.